The position of the blank tile on the board comes back with its row and column swapped. Move generation currently works only because it swaps them back. Any other code that asks where the blank is gets the transposed cell, so it can be off unless the blank sits on the diagonal. The board should report the blank's real row and column, and neighbour generation should read that position at face value, using the same convention everywhere.

Right now `findBlank` turns the flat index `i` into `new Position(i % size, i / size)`, which puts the column where the row belongs. A comment says this is deliberate, because `getNeighbours` reads `getCol()` as the row. In `getNeighbours`, the up/down checks use `getCol()` and the left/right checks use `getRow()`. The neighbour positions it builds, such as `new Position(getCol() - 1, getRow())`, therefore end up in the correct row-then-column order. So the two swaps cancel inside that method, but the `Position` object for the blank itself is transposed. I don't want to keep the hack and only document it better, because every future caller would have to know about the inversion.

I'll have `findBlank` compute `i / size` for the row and `i % size` for the column. `getNeighbours` will then use `getRow()` for the DOWN/UP tiles and `getCol()` for the RIGHT/LEFT tiles, with each boundary check against 0 and `size - 1` on the matching axis. The generated moves and their directions should stay the same. Other callers of `findBlank`, or code that compares the blank's `Position`, may have relied on the swapped order, so I still need to look at them. A test should use a blank that is not on the diagonal, because a diagonal cell hides the bug. It should assert the blank's exact row and column and the exact neighbour positions with their directions. It should also cover a corner, which gives two moves, and an edge, which gives three.